In the shopping trolley, "select all" in the activity and the shop-level select all in the adapter still tick products that are sold out. Tapping a single sold-out item's checkbox also selects it. Their price then goes into the total, and a user could try to check out items that cannot be bought. Sold-out products should stay unselectable everywhere and stay out of the total.

Today, when cbSelectAll is checked, ShoppingTrolleyActivity walks shoppingCartProductModelList. It selects every product that is not yet selected and reports isSell(), meaning the shop is open, and adds productNum times productPrice to totalMoney. Nothing checks whether the product itself is still on sale, so sold-out items get selected and counted. The adapter has the same gap in two places. The per-item checkbox click guards only on isSell(), and the shop-level select all loop over getChildren() checks nothing but isSelect().

The model already exposes isOnSell(). The smallest consistent fix is to add that condition wherever selection happens: the activity's select-all condition, the item click guard (whose else branch unchecks the box, so sold-out items revert like closed-shop ones), and the shop-level loop. Deselect paths probably need nothing, because sold-out items never become selected. A test should check that select all skips sold-out items, leaves their price out of totalMoney, and unchecks a tapped sold-out item.